If the user leaves the records screen while the records request is still running, the reply arrives after the screen has gone and still tries to update it. It should be ignored once the screen is closed, so leaving mid-load causes no crash or stray updates.

Right now both the success and failure callbacks of getRecords in RecordFragment touch the UI straight away. They stop the refreshLayout spinner, then show the no-data view, the list, the stored records or the error view. Nothing checks whether the fragment still has a view. The request is async, so a reply that comes back after the user navigates away acts on a view that has been destroyed. That probably crashes or does pointless work.

I'll add an early return at the top of each callback when getView() is null. Checking getView() rather than isAdded() matches the lifetime that matters here, because these callbacks only touch view state. Cancelling the call in onDestroyView would be tidier, but I'd need to keep the Call handle and find out what the client's cancel does. The other list fragments get the same guard, so I'll keep them consistent. A test should finish the request after the view is destroyed, on both paths, and assert that nothing throws.